The "My assets" screen is implemented by a fragment named MyPropertyFragment2. The "2" suffix no longer means anything and makes the code harder to read and navigate. The class should be renamed to MyPropertyFragment. The home activity, the assets web view client and the home navigation test should all refer to it by that name, and behaviour should not change.

The assets fragment is declared as MyPropertyFragment2. It holds a static singleton that getInstance() creates lazily. HomePageFragmentActivity.onProgress assigns that instance as pendingFragment when R.id.propertyBtn is chosen. PropertyWebViewClient keeps a reference to the fragment as its owner, and its doc comment names the class. In HomeJobsTest, the menu-navigation test pairs R.id.propertyBtn with the class MyPropertyFragment2 in its pages array and with the title "我的资产". I am renaming the class itself, not adding a new fragment and deleting the old one. A rename keeps the singleton and the WithdrawCallback wiring exactly as they are.

Since the file moves with the class, every reference has to follow: the activity import and case branch, the client's field, constructor and comment, and the test's import and page array. The test is only updated, not extended. It still checks that tapping propertyBtn shows an instance of the renamed class under the title "我的资产". I should still search the project for other uses, such as layouts, manifests or reflection by name.